In the first-launch database setup of MainActivity, two local variables have unclear names. The flag for whether the database file exists is misspelled, and the flag for the copy result is cryptic. The names should say plainly what they hold, so the logic is easier to read and maintain. Behaviour must not change.

On start, the code checks whether "databaseList.db" is at the path getDatabasePath returns and stores that in a boolean called dbexits, which looks like a typo for "exists". If the file is missing, it opens and closes the helper through getReadableDatabase and close. It then calls CopyDatabase and stores the result in wc, a name whose meaning is unclear. That flag chooses between the success toast and the error toast. Both names make a reader stop and guess.

I am renaming dbexits to dbexists and wc to copied. Both are locals, used only in their own condition, so nothing outside this method needs to change. I am leaving the empty if branch, the toasts and the control flow exactly as they are, so behaviour stays the same. No new test is needed. An existing first-launch check, if there is one, should still show the same toast in each case.